The status-bar broadcasts from ProgressUpdateReceiver, one for the document download count and one for all documents downloaded, call an unclear `d(...)` method on LocalBroadcastManager. This won't build against the real API. The status updates need to reach the status-bar listener through the normal local broadcast call.

Both sendDocumentDownloadStatus and the static sendAllDownloadedStatus build an Intent named "BroadcastStatusBarReceiverName". They put a ViewerState.SyncState value under "StatusBarStatus" and then hand it to `LocalBroadcastManager.getInstance(context).d(...)`. That method name is unclear and is not part of the LocalBroadcastManager API the project compiles against. The fix is to call `sendBroadcast`, the standard asynchronous local broadcast. I'm not using `sendBroadcastSync`: nothing here needs delivery inside the calling stack, and asynchronous delivery probably matches what the receiver side expects. The same cleanup is happening elsewhere, such as replacing `b0` with okhttp3 `Response` and an unclear string helper with `contains`.

The intent action, the extra key and the two state values stay exactly the same, so the receiver's filter still matches. Any other call sites of the same unclear method probably need the same treatment and still need a look. A Robolectric test should register a receiver for "BroadcastStatusBarReceiverName", call sendAllDownloadedStatus, and check that the delivered "StatusBarStatus" extra equals allDocumentsDownloaded.